In the add-member screen's place search, each keystroke that triggers a search makes a single result get handled several times, once for every earlier keystroke. Each search result should be handled exactly once, however many times the user has typed, so the place list isn't processed repeatedly.

Right now, every time the place search runs, it calls loginViewModel.searchPlace and then registers a fresh observer on loginViewModel.searchPlaceResult with the fragment itself as the lifecycle owner. The earlier observers never go away, because they are tied to the fragment and not to the view lifecycle, and the fragment stays alive while the user types. So after n keystrokes, one emitted result reaches n observers. Each of them runs the ApiResultHandler<Result> path again.

The smallest fix is to call removeObservers(this) on searchPlaceResult before starting the new search. Then only the observer about to be registered is left. I could register the observer once elsewhere, for example when the view is created. But this method already builds the handler inline, and moving it would be a bigger restructure. ChoghadiyaPanchangFragment has the same place-search pattern and gets the same removal.

One edge case still needs a look. If searchPlaceResult replays its last value to a new observer, the new one may still get a stale result once. A test should run several searches in a row and check that each emission triggers the handler exactly once.